The TV-only channel cache is called ChannelCache2. It sits right next to ChannelCache, which serves radio and the other channel types. The name says nothing about what the class holds. Anyone reading CategoryChannelsFragment, CategoryPickerDialog, EpgFragment or FavoritesFragment has to remember which cache is which. The favorite toggles are where this matters most, because picking the wrong cache puts the favorite in the wrong list. The cache should have a name that says it holds TV channels. Every caller and comment should use that name, and behaviour should stay exactly the same.

In CategoryChannelsFragment, the TV branch does three things through ChannelCache2. It resolves the genre and language titles with getGenreById and getLanguageById. It builds the channel list by copying getChannelIdsForCategory into a snapshot and looking up each id with getChannelById. It toggles favorites with setFavorite2. Every non-TV path goes through ChannelCache. The code already has to explain this in comments: one says TV channels come from ChannelCache2, another says the choice of cache must match categoryType. That need for explanation is the real problem. The two names differ only by a digit, so nothing in them tells a reader which one is the TV cache.

I am renaming the class to TvChannelCache. The other option would be to fold both caches into ChannelCache behind a type parameter. That would change behaviour and risk mixing TV and radio favorites, which is exactly the mistake the comments warn about. A plain rename keeps the split, and the type becomes clear from the name. I am not renaming the methods, even though setFavorite2 is an unclear name. Renaming them would touch many more call sites and is better done as its own step.

The rename has to reach every import and every static call. That covers CategoryPickerDialog's genre and language offset maths and its channel listing. It covers EpgFragment's group selection, its favorites receiver and its cache-expiry check. It covers FavoritesFragment's favorite iteration, its removal and its doc comment. Comments that mention the old name also need updating so they don't point to a class that no longer exists. Other files probably reference ChannelCache2 as well, so I will search the whole project before deleting the old class. I will also check reflective or string-based lookups and any keep rules that name the class.

No logic changes, so the tests only need to confirm that behaviour is unchanged. Toggling a favorite on a TV channel in this fragment should change TvChannelCache's favorites and leave ChannelCache alone, and for radio it should be the other way round. The genre and language titles should still resolve, with an empty string when the category is null. The TV category list should contain the same channels in the same order as before.